In the plan-type selection methods, the first parameter of getLotteryParentPlayCodeData, getLotteryPlayCodeData and isKMTMDWD is called lotteryId, but callers such as AddPlanMainPresenter pass the plan type ("1", "3", and so on), not a lottery id. The comments repeat the wrong name. This misleads anyone reading or calling the code and makes it easy to pass an actual lottery id by mistake. The parameter names and comments should say that a plan type is expected, in the interface and in the SSC and PK10 implementations. Behaviour must not change.

Right now the SSC method branches on its first argument. "3" returns only 定位胆 and 龙虎. "1" returns the eight star groups plus 定位胆. Any other value, null included, gets the five extra parents, 龙虎 through the rest. isKMTMDWD is true only when the first argument is "3" and the play code is "1000". The interface's own comment on the parent method says AddPlanMainPresenter passes the 方案类型, and the PK10 comment says lotteryId "carries the plan type". So the value really is a plan type and only the name is wrong. Someone holding a real lottery id in a nearby presenter could easily pass it here.

The fix is a rename. Changing types or adding a wrapper for the plan type would be more than this needs, because the values are plain strings compared with equals. I rename the parameter to planType in PlanTypeSelectBaseMethod, PlanTypeSelectSscMethod and PlanTypeSelectPk10Method. I also update the inline comments and the isKMTMDWD javadoc so they talk about plan type "3" rather than lottery "3". Java parameter names are not part of the method signature, so callers compile without edits. I still want to check the call sites to confirm they actually pass a plan type. I also plan a similar cleanup nearby: in SettingPlanPresenter, requestGameAwardsDetail's parameter and the local in getDefaultSelectCheckBoxPositionList get names that match their real contents. isRxPlayCodeSelectPositionInValide becomes isRxPlayCodeSelectPositionValid, since the Activity treats its result as "valid". The onShowZJDefaultTextData parameters get names that agree between ISettingPlanView and SettingPlanActivity.

All the edge cases stay exactly as they are. The constant-first equals calls still keep a null planType from throwing, and null still falls through to the full list. The switch on parentPlayCode still throws NullPointerException on null and returns an empty list for an unknown code. Each call still builds a new list. None of the comparison values or list entries change.

Tests should fix the current behaviour so the rename can be shown to be behaviour-neutral. For SSC, "3" should give 2 entries, "1" should give 9, and null or any other value should give 14. isKMTMDWD("3", "1000") should be true, and false for any other plan type or code. For PK10, "3" should give 定位胆 and 龙虎, "1" should omit 龙虎, others should get all seven, and isKMTMDWD should be true only for "3" with 3000, 4000 or 6000. For the renamed presenter method, a test should check that the Activity still returns early when it reports false.